Several anonymous callbacks name the first parameter of onDataReceived `i`. That name says nothing about what the integer carries. The callbacks should use a descriptive name for it across these activities and fragments, so readers can tell what the value is.

In this activity, the two request callbacks both override onDataReceived(int i, ...). One handles the send-code reply (SendMobileCodeResponse) and the other the old-mobile check (CheckOldMobileResponse). Neither body reads `i`. The callbacks in UserPhoneBinderActivity and MeFragment use the same name. I will call it `what`, since it probably identifies the request. I still need to confirm that against the listener interface's declaration and not just assume it.

This is purely a rename. Java parameter names do not affect overriding, so the override still matches and no caller changes. The bodies never reference the parameter, so nothing inside needs updating, and behavior such as requestFocus and the errcode checks stays as it is. I am keeping the scope to these callbacks and not reworking the listener itself. No new test is needed. It is enough that the code still compiles and the existing flows behave as they do today.